The scale fingerings screen is meant to sound a note when the user touches the guitar neck, but only for notes that belong to the displayed scale. Nothing checks this today. A regression could make out-of-scale frets play, or leave a touched note sounding, and nobody would notice until a user heard it. I want a test that touches the neck the way a finger would on a C major scale and checks the exact MIDI sent. It should expect one note-on and one matching note-off for an in-scale fret, and nothing at all for an out-of-scale fret.

The activity test covers startup and the "Scroll and zoom locked" snackbar, but nothing exercises touch playback on the diagram view. I want the test to go through the real input path, dispatching MotionEvents to the view found by R.id.diagramView, rather than calling a handler directly. That matches the direction of the scale selection test, which now clicks through the note selector dialog instead of calling onNoteSelected. The sound itself gets checked through the MIDI stub's log, whose path the test reads from the MIDI_STUB_LOG environment variable. I probably still need to confirm how the test setup provides that variable and what line format the stub writes.

Under Robolectric the view probably has no useful size, so I measure it at exactly 480 pixels wide with an unspecified height and then lay it out. With that size, touch coordinates land on known positions: x 120, y 140 should be the low E string at fret 1 (F), and y 240 fret 2 (F#). Those mappings depend on the view's drawing geometry, which I need to check. I delete the log after setup so nothing emitted during startup pollutes the assertion. After each event I idle the main looper, because playback may be posted rather than run inline.

The assertion should compare the whole file, in order, to two lines: "90 29 60" then "80 29 60". That is a note-on for F followed by its matching note-off. The F# down/up pair must add nothing, because F# is not in C major. Comparing the exact list catches extra notes, missing note-offs and wrong ordering in one check.